The two account-scoped entry points on the sync manager have names like "callAccountScoped" and "callWithAccountPair". These say how they run, not what they do. Callers in the chat reply flow and the task file downloader can't tell from the name that one gets a cloud reply and the other fetches a task file. Rename them so each name states its purpose.

Right now `callAccountScoped(prompt)` wraps `CloudTaskRunner(prompt).runFromSync` in `withAccount` and returns the reply string. `callWithAccountPair(taskId, artifactId)` runs `SyncTaskCoroutine` under `withAccount` and casts the result to a `ByteArray`. Both names describe the plumbing: an account scope, and a pair of ids. The chat continuation calls the first in cloud mode to produce the reply. `TaskFileDownloader` calls the second to get file content. I'm renaming them to `requestCloudReply` and `downloadTaskFile`. Parameters, return types and bodies stay exactly as they are.

This is a pure rename, so the work is in updating every reference. That means the call sites in `ChatReplyContinuation` and `TaskFileDownloader`. It also means the continuation class tied to the first function, which needs a new name, a new re-entry call and an updated comment. I still need to search for any other callers or continuation classes linked to `callWithAccountPair`. A compile plus the existing cloud-mode chat and download tests should be enough to confirm that behaviour hasn't changed.